Screens that show a photo set, a user, or a list of users read from cached data when they open, so they can be stale. After I upload photos to one of my sets, reopening the set still shows the old photos. After following or unfollowing someone, the follower list and the follow button do not reflect it. Opening these screens should show current data from the provider.

PhotoSetFragment loads with getPhotoSet(false, key), UsersFragment with getUserSet(false, key), and UserDetailActivity with getUser(false, ...). The false argument probably means "use what is cached if present." That would explain the stale screens: anything fetched earlier is reused, even after an upload or a follow change. I'll pass true in all three places so that opening a screen reloads from the provider. Clearing individual cache entries after each mutation would be the alternative, but that spreads the fix across every write path and is easy to miss when a new one is added.

The group screens test needs to reach the set the way a user would. Until now, mySet launches PhotoSetActivity directly, so the set has not been loaded earlier in that flow and the upload test could not show a stale first load. Instead, mySet will go from UserMainActivity into the first group, "Travels", and then into its only set. I'll factor the fragment lookup and the wait for the grid into a set(activity) helper. After the upload, the test relaunches PhotoSetActivity with the same intent and asserts the grid count is 4, matching what the server stored. The user screens test covers the follower side by checking the follower list after an unfollow and again after a follow.